When a gunner mounts a placed machine gun and then gets off by sneaking (or dies), the gun that was handed to them while mounted stays in their inventory, and the rounds they had left are not returned to the placed gun. The result is a duplicated weapon and lost ammo. Leaving a mounted gun in any way should take that handed-out gun back and keep its remaining rounds on the placed gun. Separately, the mount message should give the gunner the placed gun's own rounds, not a count the client reports.

Today the gun is only taken back when the dismount message with id 1 reaches the server. In that handler, PacketMGServer scans the inventory for an ItemGun whose NBT has the "mgItem" flag, records its "ammo" and clears that slot. Sneaking off skips this path, so the stack flagged "mgItem" stays in the player's hands. The mount handler also writes message.ammo into the stack it hands out, which means the client decides the round count. My plan is to move the inventory scan into a static EntityMachineGun.takeGun so both the dismount packet and the entity can call it. The entity will remember its gunner from the previous tick in its update. When the rider is no longer that player, it takes the gun back, and if anything was found it sets ammo to the rounds left. For the mount, I will read ammo from mg.ammo.

I am also making the entity send its item and ammo with its spawn, so the client's copy knows them too. The existing test only placed a Browning by hand and checked the dismount. It should now set a BAR with a bipod through the item itself and mount it. Then it should check that the gunner holds an "mgItem" stack, sneak, and tick twice so the entity notices. Finally it should assert that the player is not riding, that no BAR is left in the inventory, and that the 17 rounds stay on the placed gun.